The row and item adapter classes override binding methods named differently from the base row and adapter library's API, which now uses getView, getItemView and createView. The Chinese preview grid row has to match those names so it compiles and its views still bind.

ChinesePreviewGridRow extends BaseRow<List<ChineseWord>>. It overrides bindView at the row level, which returns null. Its inner item adapter also overrides bindView: it reads the GridWordHolder from convertView's tag and fills in a one-based numbered word. The base classes these rows rely on probably now declare getView for rows and getItemView for adapter items. If so, an @Override on bindView would fail to compile. Sibling rows are being renamed the same way, and some also change createItemView/bindItemView to createView/getItemView. So I rename rather than add adapter shims, keeping one vocabulary across the library.

In this file only the two method names change. The row-level getView still returns null. The item getItemView keeps the same tag lookup and numbering. The grid adapter's item creation method probably needs a check to confirm it already matches createView. Any callers invoking bindView directly, like the edit adapter calling rowFactory, must switch too. A test should confirm the grid still shows "1." for position 0, which proves the renamed method is actually being dispatched.